On the benchmark panel, pressing Save marks the selections as saved even when one of the database writes fails. The user may or may not see the success message, but the panel still lets them advance. The exit prompt also stops warning them that they have unsaved work. Their choices are quietly lost. A failed save should leave the panel in its unsaved state, so it cannot advance and the exit warning stays. The user should also be told plainly that their selections could not be saved. A regression test should cover the failing case.

When Save is pressed, the benchmark panel calls saveDataTo_tbler_benchmarks, saveDataTo_tbler_comp and saveDataTo_tbler_ve in a single short-circuited condition. It shows the "successfully saved" dialog only when all three return true. After that block, with no else branch, it resets the cursor, calls updateEcoRisk and sets canAdvance to true. The comment there says outright that these lines run whether or not the saves succeeded. So any failure, such as a benchmark that cannot be read, still flips canAdvance and clears the unsaved warning at exit.

The smallest fix is an else branch on that condition. It resets the cursor, since the early exit skips the reset below, shows an error dialog saying the selections could not be saved, and returns before updateEcoRisk and canAdvance run. I also want to correct the comment so it says those lines run only after all three saves succeed. I considered making each saveDataTo_* method report its own failure, but the caller is where the flag gets set, so gating it there is the one change that matters. Because of the short-circuit, a failed first save means the later tables are never written. That probably matches how it already behaves.

The test builds a pane on an in-memory connection. The selection table marks benchmark 7 as selected, and tbl_benchmarks holds only a BenchmarkID column, which is presumably too thin for the benchmark save to succeed. I point myConnMan.EcoEffDBConn at that connection, find the Save button by walking the panel's components, and fire actionPerformed with it as the source. Since JOptionPane blocks, a Swing Timer hides any visible JDialog every 200 ms and is stopped in a finally block. The assertion is that canAdvance stays false.